The request builders that prepare card checkout, card pay and the fee-free payment request (the one that sends mccCode "FW") use vague local names such as f, str, waitinfo and manager. A reader cannot tell which value is the timestamp, which string is signed and which is the encrypted result. This makes the signing steps hard to review and easy to break when the payload changes. The code should read clearly, while every request stays exactly as it is today: same fields, same timestamp format, same signature input order and same escaping of plus signs.

Each of the three builders follows one pattern. It takes the JSON from payInfo.packPayJson() and, where used, formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat and stores it under "timestamp". It then joins the token, the "tradeAmount" field, the user name and, where used, that timestamp. It passes the result to a DesEncrypter, prints the output and stores it under "md5" with every "+" replaced by "%2B". The card pay builder skips the timestamp entirely. The other two include it.

The trouble is only in the names. "f" and "str" say nothing, "waitinfo" is unclear, and "manager" is plainly wrong: it holds the encrypted signature, not anything that manages. Since this block is copied three times, a wrong name confuses three places, and a later edit that adds a field to the signature could put it in the wrong spot. I want names that state each role: the date formatter, the formatted timestamp, the plain string to be signed and the encrypted signature.

I could pull the shared steps into one helper with an optional timestamp. That would change structure across three methods, and the builders differ in small ways that matter. Checkout and card pay print the ciphertext before escaping it and escape inline in the put call. The "FW" builder escapes first, assigns the escaped value back to the same variable, then prints and stores it. A helper would have to keep or unify that ordering, and the wider effects of this code are not something I want to change casually. A rename that touches no logic is the smallest change that fixes readability, so for now I rename in place and keep each method's ordering exactly as it is.

The edge cases are about leaving behaviour alone. The join order stays token, tradeAmount, user name, then timestamp where present. The timestamp put into the JSON must be the same string used in the signature, so both uses take the one renamed variable. The card pay builder keeps using its existing jb and checkout keeps requestData. I do not rename those because it would widen the change. The try/catch blocks that print the stack trace stay as they are, and so do the other fields set after signing, such as mccCode, freeMhtCode and isFav in checkout.

This is limited to local variables, so nothing outside these methods should need to change. Other methods in this class, or similar builders elsewhere, may repeat the same pattern with the same old names. They still need a look so the naming stays consistent, but I leave them alone here.

A test should pin down that output does not change. For fixed token, user name, trade amount and a controlled clock, each builder should produce the same "timestamp" and "md5" values as before, with "%2B" in place of "+". The card pay request should keep having no "timestamp" field.